Screen captures from the AR view are unreliable. A capture asked for while a frame is being drawn can be lost: its callback is never called, or the bitmap goes to the wrong caller. The flags are set from the UI thread and read on the render thread without any guarantee that the render thread sees the update. Every capture request should yield exactly one bitmap, delivered to the callback that asked for it.

Right now the render loop checks makeScreenshot and captureScreenCallback. If both are set and the view has a width and height above zero, it captures the screen, passes the bitmap to the callback, and only then clears both fields. A new request can arrive from another thread while captureScreen is running or while the callback is being invoked. The later reset wipes out that request, so its callback never fires. The code also reads captureScreenCallback again at the moment of invocation, so a callback swapped in meanwhile could receive a bitmap meant for someone else. On top of that, neither field is volatile, so the render thread may never see a request made on the UI thread.

I mark both fields volatile. In the draw path I copy the callback into a local, clear both fields, and then capture and invoke the local. This way a request made during the capture stays pending and is served on the next frame, and each callback receives exactly one bitmap. Full locking is possible, but the single-consumer render thread makes it unnecessary here. One gap remains: the check and the read of the local are separate reads, so the setter's write order still needs a look. A test should request a capture while another is in flight and assert that both callbacks fire once each.